After editing a professional skill, the edited skill is sent back to the previous screen with the new name and level label. Its underlying level value, though, keeps its old value. Callers that rely on the level value then see stale data. The returned skill should carry the updated level too.

When the modify request succeeds, modifySuccess copies the skill name and the proficiency label from the screen into mModifyWorkBean and returns it to the caller. The raw level value is never copied. As a result, the bean has a fresh skill_level_cn label but an old skill_level. Any caller that uses the level value, for example to preselect it or to send it again, probably works with the wrong level until it reloads. The bean has no setter for skill_level yet, so SkillsBean needs a setSkill_level alongside the existing getter.

I'll take the value from getSkillLevel(), which presumably supplies the level chosen on this screen. I'll only set it when it isn't empty, so a missing value doesn't wipe out the existing level. I'll also update the comment to say the level is included. A test should edit a skill's proficiency and check that the returned "value" extra has both the new label and the matching new level code. A second case should have an empty getSkillLevel() and confirm the original level is kept.